The share sheet's editor focus slot is typed with the unclear name n0.o_2, and the same type name turns up wherever the focus requester is passed around. That makes it hard to tell what the slot holds. It should be typed as Compose's FocusRequester so readers and callers can see that AutoFocus receives a focus requester.

Today ShareSheet remembers a slot in the composition. When composer.L() returns empty, it creates a new n0.o_2 and stores it with composer.f0. It then casts the slot back to n0.o_2 and hands it to Components.AutoFocus. The comment says the object lives for the whole composition and always targets the same editor, so this is the focus requester in everything but name. The opaque type hides that, and it hides that calls like b() mean requestFocus.

I'll use the fully qualified androidx.compose.ui.focus.FocusRequester for both the construction and the cast. That keeps the remember logic, the composer.t() call and the AutoFocus arguments unchanged. The slot-reuse behaviour stays the same, so the rename should not change what gets focused.

Other places have to move together or the casts won't line up. ViewAsSheet's field, ConditionalComposeInvoker's RequestFocus cast, RetryStoreSyncJob, RefreshAction, GifSearchContent and MultiComposeInvoker all need the same change. ViewAsSheet's constructor parameter still reads n0.o_2, so I'll check whether that still compiles against the field.

A test should check two things. First, AutoFocus gets the same requester on every recomposition. Second, the editor gains focus when the sheet opens.